The Rx extension functions for the domestic index price-change cell import io.reactivex.Observable under the alias e_2. Every receiver and return type then reads as e_2<...>, which is hard to read and gives no hint that these are plain RxJava Observables. Several sibling cell-model files use the same alias. I want these files to refer to Observable by its real name, so the code is easy to read, search and review. Behaviour must stay exactly as it is now: same functions, same visibility, same results.

Right now this file imports io.reactivex.Observable as e_2. That alias is the receiver and return type of the five public extensions: currentPrice, followMessage, icon, priceDifference and priceDifferenceColor. Each one takes an Observable of RxOptional<DomesticIndexPriceChangeCellModel> and maps it with mapOptional. The result then goes through withDefaultString, unwrapOptional or toThemeColor. None of the logic is affected by the alias. The problem is only that the name is unclear, and it hides the fact that these are ordinary RxJava Observables.

The fix is to import Observable without the alias and put Observable wherever e_2 appears in the type signatures. I am choosing this over a local typealias or a file-level alias with a better name. A second name for a library type helps nobody, and the plain import matches how the rest of the code refers to RxJava. The sibling files for the settlement-announce cell, the bond holding cell and the index list cell use the same alias, so I'm changing them together with this one. In the index list file the alias is also used as a value, in e_2.combineLatest, so that call has to become Observable.combineLatest too. Any other file with the alias probably needs the same treatment, and I still need to search the project for remaining uses of "as e_2".

Edge cases are few, because this is a rename at the source level only. I need to check that no file already imports another symbol called Observable, since that would clash once the alias is gone. Files that import java.util.Observable or a Kotlin Flow type would be the likely cases. I also need to check that no file uses e_2 anywhere besides the parts I have looked at, such as a type inside a lambda or a generic argument. If one does, compilation will fail right away, which is easy to catch. Public signatures keep the same JVM type, so callers in other modules see no change to the API.

The main guard is that the project compiles, plus whatever behaviour tests already exist for these extensions. If tests are added, they should pin down the current output. An empty optional should produce withDefaultString's default for currentPrice and priceDifference. A positive difference should give "price_up" from icon. A zero or negative difference should give "price_down". Those results must be the same before and after the rename.